In the external manager class, a few names break Java conventions or say the opposite of what they mean. The field holding the stack of law responses starts with a capital letter, so it reads like a type. The size parameter of the method that updates relation annotations is also capitalised. In the method that fills in the "after" view of a law, the locals are named after the "before" side, even though they hold the law's resulting implementation. Please rename these for readability and consistency, with no change in behaviour and no change to the public method signatures.

Right now the class stores the applied-law responses in a field called RespostaLeisUtilizadas. Its sibling redoRespostaLeisUtilizadas, and every other field near it, starts with a lowercase letter. The capital R makes the field look like a class name wherever it is used: the push in aplicarLei, the undo/redo shuffles, esvaziarPilhas, the status restore, and getRespostasLeis. Likewise atualizarRelationsAnn takes an int named Tam, which it only passes to the UpdateRelationsVisitor constructor. Neither name causes a bug. They just make the code harder to scan and invite confusion with types.

The more misleading problem is in setarDepoisDaLei. For both the action branch and the process branch, it casts the law's relation to a transformer predicate, takes getImpl(), prints it, and passes the result to infoLei.setDepois. The locals are called antesPred and antes, though. Those names suggest "before", while the method builds the "after" text. It looks like it was copied from the matching "before" method, and a reader could easily suspect that the wrong side of the law is being shown. The logic itself is fine, since it calls getImpl() and setDepois, so only the names need to change: depoisPred and depois.

I'm going with pure renames. The other option would be to rework the duplicated action/process branches into shared code, but that goes beyond what's asked and risks changing behaviour. Renaming the private field to respostaLeisUtilizadas matches redoRespostaLeisUtilizadas and the other stacks (leisAplicadas, redoleisAplicadas). The public getters getRespostasLeis and getRedoRespostasLeis keep their names, so nothing outside the class sees a difference. That matters because the status object is populated from these stacks, and its accessors should stay as they are. Renaming the parameter Tam to tam is local to one method.

Every reference to the field has to move together, or the file won't compile. That covers the declaration, the getter, the constructor initialisation, aplicarLei, the undo path that checks peek().getObrigacoes() and then moves the top response to the redo stack, the redo path that pushes back from the redo stack, esvaziarPilhas, the status-loading assignment from status.getRespostasLei(), and the three later undo/redo blocks. I need to check each usage site individually rather than doing a blind text replace. That way I won't accidentally touch redoRespostaLeisUtilizadas, which contains the same substring. Since the field is private, other files shouldn't refer to it, but it's worth a quick search in case anything reaches it reflectively or through serialisation by name. Saved state appears to go through the status object's getters rather than the field name, but that still needs a look.

On edge cases: the undo logic keeps its current behaviour. When the response stack is non-empty, the top response always moves to the redo stack, and the obligation marker is removed from the top of termosAplicados only when that response has obligations. The redo blocks still pop from the redo stack unconditionally, exactly as before. None of these conditions or orderings change.

For tests, existing behaviour is the thing to pin down. After applying a law, getRespostasLeis should hold one response per entry in leisAplicadas. After an undo, that response should be on getRedoRespostasLeis, and a redo should move it back. esvaziarPilhas should empty both response stacks. For setarDepoisDaLei, a test with an action law and one with a process law should confirm that infoLei's "depois" text matches the printed getImpl() of the law's relation. That guards the renamed branch against any accidental swap.